The factory classes that produce Context-backed services, such as the AnalyticsTracker one, declare a raw Provider and have no instance method a component can call. They only expose a static helper, so the graph cannot treat them as typed providers. Each factory should be a real provider of its own service type, built from the Context dependency.

Right now ContextServiceFactory implements the raw javax.inject Provider with no type argument. It holds no state and only offers the static provideContextService(Context), which hands the Context to NetworkModule.INSTANCE.provideContextService and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing lets a caller ask the factory instance for an AnalyticsTracker. With the raw type it probably doesn't satisfy the generic Provider contract either, since there is no get() that returns the service.

I'll make it Provider<AnalyticsTracker>. It will take a Provider<Context> in its constructor and keep that in a final field. get() will call the existing static method with contextProvider.get(), so the static path and the instance path share the same null check. I'm wrapping a Context provider rather than storing a Context directly, so the Context is fetched lazily each time get() is called. The sibling factories get the same shape: SecondaryServiceFactory, PrimaryServiceFactory, ConfigFactory, SettingsFactory, PreferencesFactory, CacheFactory, SyncServiceFactory, ConnectionServiceFactory and NotificationDatabaseFactory. Whoever builds these factories probably needs a look, since they now need a Context provider passed to the constructor. A test should check that get() passes the supplied Context through. It should also check that get() returns the same kind of result the static method gives, and that a null from the module still throws.